The portfolio fragment of the barber page is hard to read and fails common lint checks. The adapter class has a lowercase name that looks like a field. The adapter field has an abbreviated name. Every findViewById call still casts its result even though the method is generic. Null checks go through Objects.equals(o, null) == false. Some local variables have vague or misleading names, such as a handler named for a different request, a capitalised local, and a "temp" bitmap. I want this cleaned up so the file follows Java naming conventions and reads plainly, and its behaviour must stay exactly the same.

Right now BarberPagePortfolio keeps its list adapter in a field called portoAdapter. The field's type is an inner class named portfolioAdapter. A lowercase class name next to an abbreviated field name makes it easy to confuse the type with a variable. The adapter gets built in initRecycler, and notifyDataSetChanged is called on it in two places: after the portfolio list loads, and after a like toggles in setFavourite. I'll rename the class to PortfolioAdapter, which also changes the generic parameter PortfolioAdapter.MyViewHolder. Then I'll rename the field to portfolioAdapter, so the field carries the name the class used to have. Because the type is now capitalised, the two names no longer collide in a confusing way. The field is public, so I still need to search the rest of the project for any outside use of portoAdapter or of the old class name before I rename.

All the findViewById calls in findView, in the send dialog and in MyViewHolder use explicit casts such as (LinearLayout) or (TextView). findViewById is generic in the support and AndroidX versions this project probably targets, so the assignment target alone fixes the type. The same holds for Dialog.findViewById. The casts are noise, so I'll drop them. The other fragment in this tab set has the same pattern and gets the same treatment. Its constructor parameter there is being renamed to tabs so it matches the field. I won't change any view IDs.

Both response handlers test Objects.equals(o, null) == false together with response.isSuccessful(). That is just o != null. The surrounding comment explains that a successful status can still arrive with a null body, and it still applies to the plain comparison. Once both uses are replaced, nothing in the file uses java.util.Objects, so that import goes. I'll keep the conditional's structure and the later JSON parsing exactly as they are. A change in short-circuit order or in which branch runs would be a real behaviour change, and I don't want one.

I'm renaming a few locals too. In setFavourite the Handler is called handlerGetPortfolio, which looks copied from the loading method and misleads a reader; it becomes handlerSetFavourite. The dialog's ProgressBar local is named Progress, which reads like a class, so it becomes progress. The view ID R.id.Progress stays the same. The scaled bitmap written out during sharing is called temp; scaled says what it is. The PNG-with-quality-85 call and the note that PNG ignores quality stay as they are. So do fields like LoadingProgress and Error, even though they also break conventions. Renaming fields has a wider reach and isn't needed here.

The edge cases are all about keeping behaviour the same. The adapter must still be assigned before the list is loaded, which initRecycler already ensures. Dropping the casts only changes the compile-time check; if a layout maps an ID to an unexpected type, the failure moves from the cast to the assignment, and either way it shows up as a ClassCastException at run time.

A test should check the flows. A null body with a 2xx status shows the error path and does not parse. A valid portfolio response fills arrayPortfolio and shows or hides the empty view correctly. A like response updates likeCount and flips isLiked at the right position. A compile and a lint run should confirm there are no leftover references and no unused imports.